The locked-app list presenter still depends on the old background-task classes and the old event-bus wrapper. Its sibling app-lock presenters are being moved over to the app-lock task package and to the standard greenrobot EventBus, and this presenter has to follow so the module builds and behaves the same way. The wanted result is that it loads the app list, handles break-in and lock tasks, cancels them cleanly, and receives the lock-enabled and lock-removed events through EventBus. Behaviour should not change: register once on start, unregister on stop, and detach every callback when tasks are cancelled.

Today the presenter holds three tasks from the old `tasks` package: `LockAppsTask` as `deleteTask`, `LoadAppsTask` as `breakInTask`, and `LoadLockedAppsTask` as `loadAppsTask`. Each one reports through a field named `listener`. The break-in callback is an empty anonymous `LoadAppsTask.Listener`. Event-bus work goes through `i30.c.b()`: `e` checks registration, `j` registers, `l` unregisters. The two handlers carry `@i30.k_2`. `onViewStart` checks before it registers, so a repeated start does not register twice, and `onViewStop` unregisters.

The need is a migration. `AddAppLockPresenter`, `InitAppLockPresenter` and `AppLockMonitorService` are switching to the `app.applock.task` classes and to `org.greenrobot.eventbus`. This presenter has to move with them or it falls out of step with the rest of the module. The new classes do not all use the same field names. The list-load task (`AppListLoadTask`) uses `mListener`, `mContext` and `mAppLockManager`. `AppLockAppListLoadTask` and `AddAppLockTask` use `callback`. So I can't just swap the imports; every assignment and every null-out in `startLoadingApps`, the break-in starter and `cancelTasks` has to use the right name for its task.

For the break-in callback I'm replacing the empty anonymous listener with a small static nested callback class that holds a reference to the presenter. `InitAppLockPresenter` is moving to the same shape, so the two presenters stay consistent. It also gives a named place for handing loaded apps back to the view. I'm keeping `deleteCallback` as it is for the list-load task, since only the field it is assigned to changes. The lock task keeps running without a callback, as the existing comment says.

The `@Override` method `onEntryClick(AppLockEntry)` becomes `setListener(AppLockEntry)`. The override has to match whatever `SelectableListView` declares after the migration, so the interface and any view code that calls it still need a look to confirm the name lines up.

For the event bus I'm mapping the calls one to one: `e` becomes `isRegistered`, `j` becomes `register`, `l` becomes `unregister`, and the annotation becomes `@Subscribe`. Two details matter here. First, greenrobot's `register` fails for a class that has no `@Subscribe` method. This class has two, `onLockEnabledChangedEvent` and `onRemoveApplockEvent`, and both are public, which the library requires. Second, the `isRegistered` guard before `register` stays, because greenrobot probably throws if an already-registered subscriber registers again, and `onViewStart` can run more than once. `onViewStop` calls `unregister` with no guard. Greenrobot probably only logs a warning for an unknown subscriber, but that is worth checking. In `cancelTasks`, the order stays as it is: for the list-load task the callback is detached before cancel, and for the other two tasks it is detached after cancel.

A test should pin down several things. Starting the view twice registers the presenter exactly once. Stopping it unregisters, so a `FlagState` or `PackageConstants` posted afterwards never reaches the handlers. While it is registered, both events are delivered. Calling `startLoadingApps` again detaches and cancels the previous list-load task before the new one is stored. `cancelTasks` cancels all three tasks, clears their callback fields, and sets the presenter's fields to null. Finally, the application context, not the activity, is what gets stored on the list-load task.